The event builders for the property map screen, such as the mob-select-rooms click event, construct ElementFeAnalyticsEventData with parameter names that no longer match the data class. The class now names its fields for the element that was acted on, the kind of action, and the event's schema version. The builders still pass the older objectName, objectAction and version names, so they no longer compile against it. Every version of each builder (v1 through v5) needs to use the current names. The element strings, the "click" action, the version numbers and the event params must stay exactly as they are.

Right now MobSelectRoomsClickFeEvent has five functions, v1 through v5. Each returns ElementFeAnalyticsEventData<PropertyMapFeEvent> built with named arguments objectName = "mob-select-rooms", objectAction = "click" and version set to that function's number. eventParams is filled with map_provider_name and booking_id. v1 passes the provider name through FeSerializer.serializeEnum into a Map<String, Any>. v2 through v5 put the possibly-null enum straight into a Map<String, Any?>. The cause is that the data class's constructor parameters are now actionElementName, actionType and eventVersion. Named arguments tied to the old names break at every call site.

I'll rename the three named arguments in each function and leave the values untouched. I could switch to positional arguments so the builders stop depending on parameter names. That would hide mistakes if the constructor order ever changes, and named arguments keep these builders readable next to the schema they mirror. Keeping deprecated aliases in the data class would let old callers compile but leave two vocabularies around. These files all follow one uniform template, so a consistent rename is the cleaner fix.

Nothing about the payload should shift. The element names, the "click" literal, the version numbers 1 to 5, the map key names and v1's enum serialization all stay as they are. v5 still takes MapProviderFeEventParamV4, the same type as v4. That is already the case and not something I'm changing here. The same rename is already in the sibling builders: MobSelectClickFeEvent, MobSoftwareBackClickFeEvent and MobShowPropertyLocationClickFeEvent, and probably has to land in other generated event objects that use the same constructor. I'll search for any remaining objectName or objectAction usages to catch stragglers, including any templates that produce these files.

A test should build each version of MobSelectRoomsClickFeEvent and assert that actionElementName is "mob-select-rooms", actionType is "click" and eventVersion matches the function number. It should also check that eventParams carries map_provider_name and booking_id with the expected values. For v1 that value is the serialized enum; for v2 and later it is the raw value, including null. Equivalent checks on the sibling builders would confirm nothing drifted during the rename.